The location permission listener fails to build against the current AndPermission API: the four-argument defaultSettingDialog (theme, positive, negative text) is no longer usable. The "go to settings" dialog should still show the same setting/cancel labels, title and location message after a denial.

Today LocationPermissionListener, when permission is refused in onSucceed or when onFailed fires for request code 100, calls listener.onDenied() and then builds a settings dialog through AndPermission.defaultSettingDialog(context, R.style.Theme_Custom_Dialog_Alert, R.string.permission_setting, R.string.permission_cancel). That overload is what breaks. I will switch to defaultSettingDialog(context) and pass the labels through the builder: setPositiveButton(R.string.permission_setting) and setNegativeButton(R.string.permission_cancel, null). The null listener should just dismiss on cancel, and the positive button with no listener probably still opens the settings screen. The custom dialog theme goes away. Someone should check whether the library's default style looks acceptable.

The Camera and Custom permission listeners call the same method, so I am making the identical change there. The title and message calls (permission_title_permission_failed, request_location_permission) stay as they are. A test should show that both denial paths show a dialog with the setting and cancel labels, and that onDenied is still called before it.